ToolbarActivity treats the wrong view as its "no connection" view. It uses a button inside the avatar holder instead of the no-connection layout. Offline screens should show and hide the whole no-connection block, and the binding should match the fullscreen toolbar layout.

Today ToolbarActivity is typed on BaseActivityFullscreenBinding. It sets viewNoConnection to binding.avatarHolder.buttonAction, so toggling the offline state only affects one action button and not the no-connection section. I am switching the binding type to FrameListBinding. That binding exposes the layout's own names: tvTitle, ivArrowBack, containerFragment and layoutNoConnection. I then point viewNoConnection at binding.layoutNoConnection.root. Using the included binding's root gives the full block, not a single child inside it. This follows the sibling base activities, which now point viewNoConnection at a container instead of one inner view.

getContentView() still returns R.layout.base_activity_fullscreen. I still need to check that this layout really inflates into FrameListBinding, or the cast will fail at runtime. The title assignment through binding.tvTitle stays as it is. The back-button wiring should be checked against ivArrowBack. A test should confirm that setting the no-connection state changes the visibility of the layoutNoConnection root and that the title text is still set.